The slots screen crashes when the total-win banner is dismissed. The crash happens once `totalWin` becomes null while the banner's exit animation is still running. The banner should animate out smoothly with its last amount still visible, instead of bringing the app down.

Right now `SlotsMainContent` wraps `TotalWin` in `AnimatedVisibility` keyed on `viewState.totalWin != null`, and passes `viewState.totalWin!!` inside the content lambda. `AnimatedVisibility` keeps composing its content for the whole exit transition. So when a new state arrives with `totalWin` set to null, the lambda runs again during the fade-out and the `!!` throws a NullPointerException.

My fix is to remember the last non-null value with `remember { mutableStateOf(viewState.totalWin) }` and update it whenever the incoming value is non-null. The content then renders from that held value through a null-safe `let`. This keeps the old amount visible as it animates away, rather than blanking it mid-transition. I considered putting a `?.let` directly on `viewState.totalWin`, but that would make the banner's contents vanish at once while the container is still animating. If the first state already has a null `totalWin`, the held value starts null and nothing renders, which is correct. A test should set `totalWin` to a value, then to null, and assert there is no crash and the previous amount is shown until the exit animation finishes.